The sequential profile-loading coroutine in the user profiles screen runs in a standalone scope that is not tied to the activity. It keeps collecting the view model state after the activity is destroyed. It should stop with the activity, to avoid leaks and wasted requests.

Right now UserProfilesActivity starts the profile requests with CoroutineScope(Dispatchers.Main).launch. Nothing holds on to that scope, and nothing cancels it on destroy. The only way the collector stops is when its own body cancels the job it stored in the local variable. If the user leaves before the sequence finishes, collect keeps running against viewModel.state. It keeps a reference to the dead activity and may keep firing requests. Collecting a StateFlow like this never completes by itself.

The smallest fix is to launch from lifecycleScope instead, still on Dispatchers.Main, so the job is cancelled when the activity is destroyed. I'm not moving to repeatOnLifecycle. That would restart collection on every start and change how the one-at-a-time sequence behaves. The self-cancel through job still works, because launch still returns the Job. The standalone CoroutineScope import is no longer needed, and lifecycleScope needs its own import. A test should check that destroying the activity mid-sequence stops further profile requests.